On the product detail screen, once a product has appeared in a cached order update as sold out, it stays sold out (and blocked) for good, even after later updates stop listing it. The screen should reflect only the latest sold-out list. It also should not pile up duplicate subscriptions when it resubscribes to order changes, and it should stop listening once it is disposed.

Right now onOrderInfo copies soldOutProducts and appends info.soldOutProductsSelected on every emission. The comment says repeats are harmless because only membership is checked, which is true. The real problem is that an id is never removed. Outside the "to_wait" state with options, isSoldOut and isSoldOutBlocked are both set from soldOutProducts.contains(product.id). So a product that comes back in stock keeps showing as sold out. The fix is to replace the list with the latest info.soldOutProductsSelected rather than merging. I take a copy with toList so we don't keep a reference to the caller's collection. I also need to update the comments that describe the list as accumulated.

Separately, subscribeToOrderChanges calls disposable.addAll without clearing first. If it runs more than once, the old getCachedOrderInfo and VisibleChanged subscriptions stay alive, and stale emissions could overwrite the list. I'll clear the composite before adding. dispose() is currently empty, so I'll clear there too. I'm using clear rather than dispose so the container can still be reused.

A test should pin down three things. First, an id dropped from a later update stops counting as sold out. Second, the "to_wait" path with options still forces sold out regardless of the list. Third, nothing is delivered after dispose.